The launch-chain test spawns a separate JVM running com.belvavik.host.AppHost and tells it to run for eight seconds before exiting. That makes the test slow for what it checks. The host should run only briefly and still exit cleanly, with exit code 0, so the suite stays quick.

EngineLaunchChainTest starts a child java process running com.belvavik.host.AppHost. It passes the library path and classpath through, along with -Dhost.seconds=8. It reads all the output and asserts the process exits with 0, using the log as the failure message. The test blocks for the host's whole run time, and eight seconds is probably far more than needed to prove the launch chain works. I want to lower host.seconds to 1. I considered dropping the property, but then the test would depend on whatever default AppHost applies, which I would need to check.

The risk is that one second is too short for the engine to start before the host tears down. So I need to confirm how AppHost reads host.seconds, and that a short run still exits with 0 rather than failing or hanging mid-initialization. No other files change alongside this. The test should still pin down exit code 0, with the full log shown when it is not.